Several test classes each carry their own copy of the same boilerplate for calling the server through MyPresenter. Each copy builds a HashMap, wires up an anonymous BaseView, waits for the reply and casts it. Some copies also carry a private view finder. The copies drift apart: one throws on failure, one returns the message, one picks the method by name through reflection. Server calls from tests should take one short, shared form, so tests read plainly and stay in step.

Right now MainActivityTest.addToCart fills a HashMap with uid, gid, skuId and count. It then starts a MyPresenter whose BaseView stores the answer, or throws an AssertionError from onFailed. It spins on waitUntil and checks the code. ConfirmAndPayTest and MainFragment3Test each define a private call(name, keyValues...) that seeds uid "1" and cid "310100" and invokes the presenter method reflectively. MyPresenterTest keeps its own reply field and MD5 login. Reflection on a method name loses compile-time checking, and the inconsistent failure handling means a failed call can look like a success.

I'm moving this into AppTestCase as a shared call that takes a lambda over the presenter, plus a map(key, value...) builder. Callers then write p -> p.AddGoods(map(...)) and get the typed presenter method directly. One detail needs care: in the loops, the map has to be built into a local before the lambda captures it, because the loop index isn't effectively final. The shared call must still wait for the reply and return it, and I still need to decide how it reports onFailed. Whether it supplies uid and cid by default also needs a look. addToCart passes uid explicitly, but the other callers now omit it. The existing tests cover this: cart counts, badge updates and the 401 login.